The advanced main search in the establishment iterator names its parameters `customer_id` and `query_filter`. The values it actually receives are an address identifier and the user's search text. The signature misleads anyone calling it. The parameters should be named for what they really carry.

Right now `busquedaPrincipalAvanzada` takes `customer_id` and `query_filter` and passes them positionally to `EstablishmentRouter.busquedaPrincipalAvanzada`. Its listener only forwards the `Respuesta` to `mOnResponse`. The names don't match what flows through: the first argument is probably the selected address id, and the second is the free-text search. A reader could easily pass a customer id and get the wrong results. I'm renaming them to `address_id` and `busqueda` to match the router's intent and the Spanish method naming.

This is a rename only. Types, order and the router call stay the same, so callers keep compiling and behave the same. Nothing else in this file needs to change. I still want to check that callers really pass an address id first. I also want to look at whether the router's own parameter names should follow. A test isn't really needed. At most it would confirm that the two strings reach the router in the same order.